The view binding for the new medicine detail screen looks up every typed field through a helper called `Utils.e`. That name is unclear, and it does not match the descriptive `findRequiredView` call used for `view1` and `view2` in the same constructor. The sibling binding classes are moving to the named lookup helper too. I want this screen to bind its views through the same named API, so it is consistent with the rest and readable. Each field should keep its view id, its expected type, and its error text.

The constructor of `NewMedicineDetailActivity_ViewBinding` stores the target and then assigns about two dozen fields. Each typed field goes through `Utils.e(source, id, "field '...'", SomeClass.class)`. That covers the recycler views, the text views, the `AlignTextView` medicine name, the `CircleImageView` avatar, the `TitleBar`, the linear and relative layouts, and the signature `ImageView`. Two fields are the exception. `view1` and `view2` are bound as plain `View` through `Utils.findRequiredView`, with no class argument. So one class calls the same helper type by two naming styles. The short `e` gives no hint of what it does.

The call sites show what `e` is meant to do. It takes the root view, an id, a description naming the field, and the class to cast to. That is the shape of a required-view-as-type lookup: find the view, fail with the field name if it is missing, and cast it to the declared type. The sibling bindings for the principal email list, the family task list and the study tour detail screen are being moved to `Utils.findRequiredViewAsType` with the same arguments. The medicine detail binding already calls that method for `ivSignture`. Because `findRequiredView` is already called here on the same `Utils`, the descriptive names are probably the ones the helper class actually provides. I am not sure `e` resolves to anything meaningful at all, so bringing this file in line removes the guesswork.

I am replacing the call name only. I could have left `e` and added a comment explaining it, but that keeps two vocabularies in one constructor and diverges from the siblings. I could also bind everything as plain `View` via `findRequiredView` and cast in the activity. That would lose the type check at bind time and push casts into the activity code. The comment above `view1` says those two are deliberately untyped because the activity uses only the `View` API on them, so the typed/untyped split is intentional. I am keeping it exactly as it is.

Several details must not drift while I do this. The ids stay as they are, including the odd spellings `R.id.iv_signture` and `R.id.title_bar` for the field `titleBar`. The description strings stay character for character, because they are what a failure message reports. Each field keeps its class argument: `AlignTextView.class` for the medicine name, `CircleImageView.class` for the avatar, and `RelativeLayout.class` for `rl_1` and `rl_2`. The assignment order stays the same. That includes `rl_2` sitting between the `view1` and `view2` lookups, so any failure still surfaces on the same field it did before.

Beyond this constructor, the imports should already cover `Utils`, since `findRequiredView` is called through it. I still need to check that no stray import of a single-letter helper class remains, as there was in the study tour binding. Other screens may still call `Utils.e` or `b.e`, and I should search the project for those too. Whether this class's `unbind` clears every field assigned here, as the medicine detail binding now does, also needs a look.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and an instance of its declared type, with `tv_medicine_name` as an `AlignTextView` and `iv_avatar` as a `CircleImageView`. It should also check that `view1` and `view2` are bound. A second case should bind against a hierarchy missing one id, such as `rl_2`, and expect the failure message to contain "field 'rl_2'".